Each time `setMaxUserCount` reruns the picker's wheel setup, another change listener is left on the wheel. After a few reruns, one scroll reports `userCountChanged` several times instead of once. The owner should get exactly one callback per user change, however often the picker is rebuilt.

The setup method builds a fresh `CoinsAdapter`, sets it on `wheelView`, presets the default item and then registers a new `OnWheelChangedListener`. A rerun (for example via `setMaxUserCount`) repeats this. Nothing drops the listener from the earlier run, so every registered listener calls `mListener.userCountChanged(newValue + 1)` on each change. The preset is no longer silent either: the old listeners are already on the wheel when the new default is set.

I could keep the last listener in a field and unregister it before adding the new one, but that means more state and depends on the wheel's removal support, which I would have to check. Instead, each listener captures the adapter its own run built. It fires only while that adapter is still the current `adapter` field. The field is assigned before the preset, so earlier listeners stay quiet during it, and this run's listener is not yet registered. `CoinsSelectPopView` has the same pattern (rerun through `setHaveZore`) and needs the same guard. A test should rerun setup twice, then check that one scroll gives exactly one callback with `newValue + 1` and that the preset gives none.